Several screens that host a pull-to-refresh list keep the SmartRefreshLayout in a field with an arbitrary numbered name. Examples are refreshLayout31 in the consume-bill fragment, refreshLayout30 and refreshLayout32 in the recharge fragments, and refreshLayout7 in the news activity. The numbers carry no meaning, which makes the code hard to read and to search across. The field should have one descriptive name that matches its view ID in every one of these classes. Refresh, load-more and empty/error behaviour must stay exactly as it is now.

Today ConsumeBillFragment2 holds its pull-to-refresh container in a public field named refreshLayout31. The field is bound in the view-init method with findView(R.id.smart_refresh_layout). It gets a ClassicsHeader and a ClassicsFooter, and initEvents attaches a load-more listener and a refresh listener to it. Every network callback calls finishRefresh and finishLoadMore on it, and so does the load-more listener: the success path, both fail overloads, and the "没有更多数据了" branch where totalPages < currentPage. One fail path passes true to both finish calls. The others call them with no arguments.

The trouble is only the name. "31" says nothing about what the field is. The sibling classes use 30, 32 and 7 for the same role, and each one binds the same smart_refresh_layout ID. That looks like a counter that ran across the project. It makes grepping for refresh handling awkward and hides that these screens follow one pattern.

I'm renaming the field to smartRefreshLayout in this fragment and in RechargeRecordFragment, RechargeOrderFragment and NewsActivity. The new name mirrors the layout ID, so the Java name and the XML name line up. I considered deleting the field and using the RefreshLayout argument that the listeners already receive. That would not cover the network callbacks, which run outside the listener and need the field. I also considered moving the field into BaseToolbarFragment. That would change structure and touch classes I haven't checked, so a plain rename is the smallest step that fixes readability.

Every reference has to move together, or the class won't compile. That means the declaration, the findView assignment, the header and footer setup, both listener registrations, the finish calls in each callback, and the no-more-data branch inside onLoadMore. In NewsActivity the setNoMoreData(false) call in onRefresh also has to follow. Nothing else should change. The finishRefresh(true) and finishLoadMore(true) calls keep their argument. The currentPage increment, the showSuccessLayout, showEmptyLayout and showErrorLayout calls, and the toasts all stay where they are.

The field is public, so something outside these classes might read refreshLayout31 or the other numbered names. That might be an adapter, the parent activity, or a test. I still need to search the whole project for each old name before finishing. The method parameter named refreshLayout in the anonymous listener classes is a separate identifier and is fine to keep. It doesn't shadow the new field name.

This is a pure rename, so the compiler is the main check. If there are UI tests for these screens, they should confirm the behaviour is unchanged. A pull-to-refresh should stop the spinner on both success and failure. Load-more past totalPages should show the toast and stop loading. In the news screen, refreshing after the end of the data should turn load-more back on.